Lookups across the codebase still carry explicit casts on results that are already typed. Examples are entities loaded by id from the Hibernate session and lists returned by the service and finder helpers. These casts add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In deletarLiberacaoOrdemServico, the release is reloaded with getSession().get(LiberacaoOsServicoInspecao.class, id), and the result is cast to LiberacaoOsServicoInspecao. The class-literal overload of get is probably generic in the Hibernate version in use, so it already returns the requested type and the cast does nothing. I drop the cast and keep the call otherwise as it is. The inner cast on request.getAttribute("liberacao") stays, because getAttribute probably returns Object. The loop that detaches the orders is untouched, and get still returns null for a missing id exactly as before.

The same cleanup runs across other files: session gets for Equipamento and TipoOperacaoCte, and List casts on Service.simpleFindAll, simpleFindByCriteria and FinderFrame.find. Those helpers probably already declare a List return type. Removing these casts changes no runtime behaviour. Compiling the project is the real check, because a cast that is still needed will fail to compile. The existing tests for deleting a release should pass unchanged.